The activity code still wraps many findViewById results in explicit casts such as (TextView) and (RecyclerView). These are redundant now that findViewById infers its return type, and they clutter the view binding code. Remove them so the lookups read cleanly and consistently across the app.

In the ViewHolder of the Issue_to_andal adapter, tv_pl_no, tv_quant and tv_name are each assigned through itemView.findViewById wrapped in a (TextView) cast. The line right below, for iv_delete, already goes without a cast and compiles, which shows the generic findViewById infers the target type from the field. The casts therefore do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in View_issue_to_andal, Product_andal, Road_crane_view_mnp and weld_mach_view_mnp, and probably in other activities too, so I'm sweeping them all rather than fixing one file.

Dropping the casts doesn't change behaviour. The inferred type comes from the field declaration, so a mismatched layout view still fails at runtime when it is assigned. I'm leaving the id references and the listeners alone. There is no new logic to test, so a clean build and a quick run through these screens is enough.